The response bean classes mark their JSON keys with an annotation from `f8.c_2`, whose name and behaviour are unclear. Readers can't tell how fields map to JSON. The beans should use Gson's standard key annotation, with the same key strings, so the mapping is obvious and handled by the usual tooling.

Today `ConsultCustomerServiceEntity` and its sibling beans import `f8.c_2` and put `@c_2("...")` on fields such as `bizType`, `csYxAccid` and `id`. The wire names match the field names. Whether Gson itself reads `c_2`, or something else maps it, is unclear from these classes alone. I'd rather have the dependency on Gson be explicit. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string unchanged. Fields that had no annotation, such as `teamStatus`, `userAccid` or `isExpand`, stay bare. Comments that name `c_2` need updating too.

I still need to check that Gson is on this module's classpath. I also need to find every other bean importing `f8.c_2` and update it, then confirm nothing else uses that annotation before anyone deletes it. A test should deserialize a sample JSON payload into `ConsultCustomerServiceEntity`, with a null `bizType` included, and serialize it back, checking that the keys stay the same.